When a pager is detached from the indicator layout, the item for the pager's current page should be deselected. The layout still refers to an older indicator item type and an unclearly named item lookup, so it no longer matches the rest of the indicator code.

Right now, when a pager detaches, IndicatorLayout checks that currentItem is at least 0. It then casts itself to LinearIndicatorGroup and fetches the item through a method with an unclear name, ˤ. It stores the result as an IndicatorItem from the item package. The rest of the indicator code has settled on app.indicator.item.IndicatorItem and looks items up with getItemViewAt, which PagerBinder uses. IndicatorView implements the new interface, so the layout's import and lookup are out of step. I will switch the import to app.indicator.item.IndicatorItem and call getItemViewAt(currentItem).

I am keeping the existing null check and the cast to IndicatorView before setItemSelected(false). The lookup can return null when no item exists at that index. Other files may still import the old item package, and that needs a look. A test should cover two cases. Detaching a pager whose current item is 0 or higher should leave that item deselected. A current item of -1 should skip the lookup.